The login tests wait a fixed time after sending a code or submitting, so they break when the backend answers more slowly. The wrong-code test also never checks that the backend actually refused. The tests should wait for the visible outcome and confirm the refusal.

In the successful login test, clicking id/btn_send_code is followed by a flat 500 ms settle, and then the test reads the code from BackendServer.sentCode. The wrong-code test settles 1000 ms after submit and then only asserts that the app is still on LoginActivity with no user stored. The first is a race. The second can pass without any server answer at all, because staying put is also what happens before the response arrives. I want each wait to end on what the user sees. For the code request, I poll in 100 ms steps, at most 50 times, while the send button is still enabled. The button disabling means the countdown has begun, which means the code was issued.

For the refusal, I poll while the latest toast is still the local "请输入验证码" prompt. Then I assert that the toast has changed and mentions "验证码". That way the server's rejection is pinned down, not just a view that never moved. A fixed-length sleep of a bigger size would only move the flakiness somewhere else. The shared login helper in UserSteps has a 300 ms send-code sleep, so it gets the same loop.